The button item binding still extends its own base class and takes a ButtonItem, while the hover-exit item binding now works with the promo dialog's arguments. That leaves two parallel binding hierarchies for layouts that expose the same btn, image and title views, so promo data cannot be bound to the button item layout. The button item should bind the same promo-dialog arguments as the hover-exit item, so one set of promo data drives both layouts consistently.

Right now ItemButtonBinding extends ItemButtonBindingBase. Its setVariable casts variable id 8 to ButtonItem, setArgs stores it in mItem and marks dirty flag 0x1, and executeBindings reads mItem once into a local so every setter in the pass uses the same item. From that item it sets the button background colour, text and text colour, and loads the image URL. ItemHoverExitBinding already declares btn, image and title, a bindable args field, an abstract setArgs and a getArgs, and its argument type is being moved to PromoDialog.PromoArgs.

Since both bindings describe the same views, I'll make ItemButtonBinding extend ItemHoverExitBinding rather than keep a separate base that duplicates it. That means setVariable casts to PromoDialog.PromoArgs, setArgs overrides the inherited abstract method and writes the inherited args field, and executeBindings reads args into its local. Reading through the shared args field keeps getArgs on the base returning what was set, which a private mItem would not. I also switch the image load to the three-argument setImageUrl, passing null for the extra parameter. What that parameter controls and whether null is acceptable there still needs a look in BindingAdapters. Callers that passed a ButtonItem to setArgs or setVariable have to move to PromoArgs, and I should check whether ItemButtonBindingBase has any other users before retiring it.

Edge cases: setVariable with id 8 and a non-PromoArgs object will now fail the cast, and setArgs(null) should still mark dirty and bind without crashing. A test should check that setVariable(8, promoArgs) returns true and that getArgs returns the same object. It should also cover that other ids return false, and that after executeBindings the button text, colours and image reflect that object.